On the home screen, the second advertisement strip does nothing when tapped. Its ads are meant to open either a goods category or a web page, but a tap on the shown ad goes nowhere. The home screen tests also never exercise this strip or the "more" link of the hot-selling block, and the banner test only checks the end of a URL, not that the page behind it is real. I want tapping the second ads to work, and the home screen tests to prove it. They should also prove that the selling block's "more" and the banner's article page behave correctly.

In HomeADFrameLayout2, the single-touch listener is attached to a HomeAdViewPager2 that is built fresh with `new HomeAdViewPager2(context)`. That pager never goes into any layout. The pager the user sees is the layout's own `viewpager`, so the `onSingleTouch` callback never fires, and neither the category jump nor the web page opens. Since the layout's pager is already a HomeAdViewPager2, the fix is to cast `viewpager` and register the listener on it. Setting a click listener on each page view is another option, but it would leave the existing swipe-versus-tap handling in HomeAdViewPager2 unused.

The fix needs a test in MainScreenTest. In the section that walks the home list cells, between the "new" goods block (cells[4]) and the season block (cells[6]), I take cells[5]'s `detail_top_viewpager2`. I do a small touch on it and expect TwoGoodsActivity with `categoryid` "3". Then I set the current item to 1, touch again, and expect BannerWebActivity. The touch distance has to stay small enough that the pager treats it as a tap rather than a swipe. I expect 5 to do that, but it depends on how `touch` and the pager's threshold behave, so it needs a check. I keep the URL from the ad rather than hard-coding it.

The selling block (cells[7]) is only checked for its child count today. I add a click on `selling_moretext` and expect TwoGoodsActivity with `intro` "hot". For the banner's third player, the old check only looked at the end of the URL string. Instead, I assert that the URL equals the one the second ad opened. I also fetch it with HttpUtils_2.GetByHttpURLConnection and check that the body contains "满99元包邮，一般三天内送达。". That shows the link leads to the actual article content and not just a well-formed address. It needs the HttpUtils_2 import.

In the push-intent test, the sample web URL probably should match the article address form the fake server now serves, so I change it to the `article.php?id=21` form. That test only checks that the URL passes through to BannerWebActivity unchanged, so the exact form matters only for consistency. The order of `next(...)` calls matters. Each tap has to be consumed before the next one, or one test would read another's intent.